The vehicle messages screen and its state, view model, fragment, callbacks and packages still use the old "PeldaTix" product name. That name means nothing to people reading the code now. Rename everything to a descriptive "vehicle messages" name so the feature is easier to find and understand, with no change in behaviour.

DashboardContainerViewModel extends JobViewModel typed on PeldaTixViewState and creates its initial state from that class, which it imports from app.peldatix.ui. The screen keeps the "PeldaTix" name all the way through: PeldaTixViewModel, PeldaTixFragment, LoadPeldaTixDataCallback, PeldaTixFragmentArgs, the PeldaTixBinding layout binding and the peldatix packages. Once the state class moves to app.vehiclemessages.ui as VehicleMessagesViewState, this view model has to switch its import, its type parameter and its constructor call. Nothing else in it changes, including unseenMessagesCount and the presenter wiring.

I am doing the rename in one pass rather than leaving typealiases. Aliases would keep the old name alive. Several names are generated and need updates elsewhere. The binding comes from a layout file name, and the fragment args come from the navigation graph, so both of those resources probably need renaming. The Koin module that builds the view model with parametersOf(carId) needs a look, and so does the interactor property on the presenter params. Behaviour stays identical. A compile plus a check that the dashboard still starts in the loading state with an empty message list should confirm it.